Publishing or sharing a photo currently has no size cap, so very large camera images go out at full resolution. Pictures should be published with their longer side limited to a fixed size and the aspect ratio kept. The caller should always receive its own copy, because later branding draws onto it.

The image helper class can already draw onto an output bitmap, but nothing reduces a picture before it is published. The sharing flow now also gets a renderer that adds a branded strip under the picture, and its width scales with the picture's width. Full-resolution sources would make that composite large and costly to share. I want one helper that takes any bitmap and returns a copy whose longer side is at most 1080. I compute a single scale from the longer side so the ratio is kept, round both dimensions, and ask for filtered scaling.

When the picture is already small enough, I still return a mutable ARGB_8888 copy rather than the input. That way callers can always recycle or draw on the result without touching the source. A test should check that a 2160×1080 input comes out 1080×540, that a small input keeps its size but is a different object, and probably that a square image at exactly 1080 is not scaled.